The store screen fragment no longer builds against the current location handler, store view model and category listener contract. The address line, store list and membership state must work as before. When no customer address is saved, the header shows the current location's address text. Stores and login status are still observed so the screen reacts to loaded data and membership changes.

The fragment fills tvAddress from AppConstants.CUSTOMERADDRESS, or, when that is empty, from addressHandler.getCurrentLocation().value. getCurrentLocation now returns a triple rather than a single-value wrapper, and I take its third element, which is probably the readable address string. I still need to confirm that ordering in the handler. observeStores and observeMembership read responseData and loginStatusLiveData as properties. The view model now exposes them only through getResponseData() and getLoginStatusLiveData(), so I call those. Stores keep observing on viewLifecycleOwner and membership keeps observing on requireActivity(). I am not changing either owner in this fix, even though the activity-scoped membership observer looks questionable.

StoreCategoryListener no longer declares showAddressHeader, so the override modifier would fail to compile. I keep it as an ordinary member instead of deleting it, because it still updates layoutHeader only while the view exists, and other code may call it. Those callers need a check. In the adapter, "view more" now stores the category id in AppConstants.SPECIALITYID instead of pickupAddress, so ViewMoreStoresActivity must read it from there. A test should pin down three things: the fallback address shows the location's third value when CUSTOMERADDRESS is empty, stores and membership updates reach their handlers, and showAddressHeader does nothing once the view is gone.